When a user has already checked in today, the check-in listener gets two callbacks, the "already check in" one and then a generic failure with no message, so the UI may show the wrong result. Exchange center network errors are also reported as ordinary failures, so the UI cannot tell the user the network is at fault.

In the check-in response handler, when the server's message equals "already check in", I call listener.onCheckIn with an event carrying that message. Control then falls out of the nested ifs to the trailing catch-all, which calls onCheckIn again with a null message. The listener receives both, and the later null event probably overwrites the useful one. Returning right after the first call fixes this without restructuring the nested checks. I also reword the catch-all comment to say it covers every other non-success path.

In the exchange center request, onFailure builds EDExchangeCenterEvent(false, false, null). Going by the check-in comment, the second flag probably marks a network failure, so an IOException should set it to true. Tests should assert exactly one onCheckIn call for the already-checked-in case, and that an exchange center IOException yields an event whose second flag is true.